The account test for a new member ends on the wrong story. It asserts that login is refused because the push SDK gave no channel id, and then logs in again through the login screen. Now that the push bind stores a channel id, the test should follow the real path. The first login should succeed with the bound channel id. The member should then finish the profile by picking a gallery photo, and the test should confirm the photo is saved on the server and locally.

The bank-card tests in WalletJobsTest already fake a gallery picture through a private static helper. It inserts a "card.jpg" row into MediaStore's external images, compresses an 8×8 ARGB bitmap to PNG, and registers those bytes with the shadow ContentResolver so the app can open the Uri. The reworked account test in AccountJobsTest needs exactly the same picture for the MyInformationActivity photo pick. Copying the helper would put two fixtures in two places that can drift apart. Instead I move it into AppTestBase as a package-private static method, so both subclasses use one definition. The helper brings its imports with it: ContentResolver, ContentValues, Bitmap, Uri, MediaStore and ByteArrayInputStream. WalletJobsTest drops the ContentResolver, ContentValues, MediaStore, ByteArrayInputStream and ByteArrayOutputStream imports and the private copy. Its bank-card tests then call the inherited helper unchanged.

The helper's behaviour stays the same, including the deliberate PNG-inside-a-.jpg mismatch the bank-card tests rely on. The account test should pin down several things. After the OK click, the first login reaches MyInformationActivity and getLoginEdit is 1. The member's channelid matches the "channelId" entry in the "loginUserSharedPref" preferences. The photo button fires ACTION_PICK. After feeding back the gallery Uri and saving, "保存成功" appears, the activity finishes, and m.photo equals prefs().getPhoto().